The onboarding prompt that points at the advent calendar menu item in the reminder overview is hard to follow and risky to change. It is built by writing to single-letter fields and casting an unclear helper to reach the activity's resources, so nobody can tell which field is the title, icon or target. I want the same prompt, with the same texts, icon, text width, background colour, animation and target, built through the tap-target library's readable public setup, so it can be maintained safely.

Right now reminderObserverCoroutine8 creates the prompt with e_2(fragment.requireActivity()) and fills it field by field. d and e get the primary and secondary strings, p gets a b_2 instance, which is probably the animation interpolator. m gets the text-width dimension, q the tree drawable and h the overlay colour. c gets the view found by R.id.menu_advent_calendar, and b is set to whether that view exists. Then b() is called to show it. Each resource lookup goes through (prompt.a as a_2).a, so the code depends on the inner layout of the prompt object, and none of these names say what they mean.

I'll switch to MaterialTapTargetPrompt.Builder and its named setters. Those setters take resource ids for the texts, max text width, icon and target, and a FastOutSlowInInterpolator stands in where b_2 was. This keeps the lookups inside the library and drops the casts. It also drops the hand-set "target found" flag. I still need to confirm that setTarget with an id, plus show(), skips quietly when the menu item isn't inflated, as the old b flag did. The overlay colour math, alpha 242 over cobaltBlue, stays as it is. The imports for m2.b_2, pc.a_2 and the library's e_2 go away, and View may become unused, so that needs a check.

The easter calendar prompt in reminderObserverCoroutine9 is built the same way, so it should get the same treatment. A test should check that the prompt appears over the advent menu item with both strings, the tree icon and the overlay colour. It should also check that nothing crashes when that menu item is absent.